The entity type register in ModEntities hard-codes the "chocobowhistles" namespace as a string literal, separate from the mod's own ID. If the ID ever changes, the entity types drift into a different namespace. They should always use the mod's single ID, as other registers should.

Right now ModEntities builds ENTITY_TYPES with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "chocobowhistles"). The Javadoc says all types live under that namespace, but nothing ties that string to the mod's actual ID. The same literal appears elsewhere too: in the sound and item registers and in the client event subscriber's modid. A typo or rename in any one of them quietly splits registrations across namespaces, so lookups and resource paths fail. I'll point ENTITY_TYPES at ChocoboWhistlesMod.MOD_ID and import ChocoboWhistlesMod.

I prefer this to keeping a private per-class constant, because that just moves the duplication around. MOD_ID is a compile-time constant, so it also works in annotations like the EventBusSubscriber modid, and I'll switch those sites in the same pass. The ModSounds comment that calls its namespace a separate literal will be wrong after that and needs rewording. A test should confirm that each register's namespace equals MOD_ID and that entity registry names resolve under it.